The call activity repository's method names describe customers and lists, not the calls they actually handle. For example, the missed-calls screen reads calls through "getCustomers" and "fetchCustomers". This misleads anyone reading or extending the code. The repository API and its callers should name calls and missed calls plainly, with no change in behaviour.

Right now MissedCallsViewModel seeds its LiveData from callsRepository.getCustomers() and refetches through fetchCustomers. In the implementation those return or page through visibleCalls, which is the missed-calls list. The all-calls side is no better. getSelectedCustomers exposes cachedCalls, fetchLists pages all calls, and deleteList does not delete anything. It resets the cursor and cachedCalls and then fetches again, unless the cache can be reused. These names probably come from a customer-list screen and never got updated. The fix is a rename only. The bodies stay the same, including the cache-reuse check in deleteList.

I'm renaming every member consistently: getMissedCalls, fetchMissedCalls, getCalls, fetchCalls and refetchCalls. That covers the interface, CallActivityRepositoryImpl, the paging extension functions, AllCallsViewModel and this view model. I'm also updating the KDoc and comments that mention the old names. Since nothing changes at runtime, the build is the main check. Any test doubles or mocks of CallActivityRepository probably need the same renames. Existing tests should pass unchanged once their calls use the new names.